Preference storage in the app still goes through the old PrefsHelper in com.lib.common.utils. We want every caller to use the shared SharedPrefsWrapper from com.to.base.common, so all code reads and writes preferences one way. ExpiringSpUtils, the same-day cache helper, is one of those callers. Stored data and behaviour must stay as they are.

ExpiringSpUtils wraps each value in a CacheEntry that carries the current timestamp, serialises it with JsonUtils.toJson2, and stores it under the given key in the "SameDaySPUtils" prefs. put writes asynchronously, putNow writes at once through putStringNow, and get reads the raw string and returns null when it is empty. All three go through PrefsHelper.getPrefs(SP_NAME). The method names on SharedPrefsWrapper differ. setString replaces putString, commitString replaces putStringNow, and getString(key) takes over for the single-argument read. I need to keep the commit-versus-apply difference between put and putNow, because a caller of putNow probably needs the write on disk before it carries on.

SP_NAME stays the same, so entries written before the switch can still be read afterwards. The other callers (NewsFeedFragment, NotificationHelper, MainActivity and the rest) move at the same time and use getStringOr or getBooleanOr where a default is passed. In ExpiringSpUtils I still need to confirm that getString(key) returns an empty string or null rather than throwing, because get relies on TextUtils.isEmpty. A test should pin down three things. A value put today comes back from get. putNow's write can be read right away. A missing key returns null.